When the background view is declared in XML with some custom attributes but without `offset` or `small`, it falls back to defaults that are treated as raw pixels. A view with no attributes treats the same defaults as dp. The two cases should match, so the shape does not shrink on dense screens.

In the attribute branch, `offset` and `small` come from `a.getDimension(...)`, and the fallback is `DEFAULT_OFFSET` or `DEFAULT_SMALL` passed in directly. `getDimension` returns a resolved pixel value when the attribute is present. The fallback, however, is used as-is, so the constant is taken as pixels. The comment I'm adding says the no-attributes path uses the defaults in dp, so I'm relying on that path converting them with `dp2px`. I should double-check that before finishing. The result is that a layout omitting these two attributes looks different from one with no attributes at all, except on mdpi, where one dp is one pixel.

The fix is to pass `dp2px(DEFAULT_OFFSET)` and `dp2px(DEFAULT_SMALL)` as the fallbacks. That keeps the existing `Math.round` over a pixel value. The alternative is scaling after the read, but that would wrongly scale values that were actually supplied. The colour fallbacks are unaffected. A test should inflate the view, with some attributes but without `offset` and `small`, at a density other than 1. It should then check that both values equal those of a view built with no attributes.